The movie player test only checks that the next movie plays at the right URL from its saved position. It never checks that the on-screen controls are usable. A broken layout could leave the title missing, or the play/pause button, time bar or back button hidden or zero-sized, and the test would still pass. Extend the test so it fails when that happens.

Right now `playsTheNextMovieFromItsSavedPosition` plays 501 as mp4 and presses back. It then plays 502 as mkv and asserts two things: the stream URL in `PlayerManager.streamInfo`, and a current position of 42_000. After that it polls the stub server's requests. It throws away the activity that `play` returns, so nothing looks at the player view. The control layout is custom, with its own `title` and `exo_back` ids next to media3's `exo_play_pause` and `exo_progress`. A regression there, such as a view set to gone or a constraint that collapses it to zero size, would go unnoticed.

I'll keep the second activity and take `binding.playerView` from it. Then I'll call `showController()` and idle the main looper for a short moment so the controller can finish laying out. I'll assert that the title text reads "Movie". The expected string is probably the demo movie's name from the stub data, which I still need to check. For the three controls, looking the view up is not enough, because it can exist while hidden. So I'll require `isShown` together with a non-zero width and height. That catches both a hidden view and a collapsed one. I'll put the checks in the existing test rather than a new one, since this test already drives the second-movie path. The request-polling assertions at the end stay as they are. The test needs one new import, `assertTrue`.